In the live shake fragment, the two public methods that call the server have names that don't match what they do. One that sends the shake request is named as if it loads prizes, and one that checks the password is named as if it submits a shake. Readers and callers are misled. The names should describe the actual calls, with behaviour unchanged.

In LiveShakeFragment, loadPrizes() calls ApiService.liveShake with the password and a ScorePointCallback, so it issues the shake itself. submitShake() calls ApiService.checkLiveShake with a ShakePasswordCallback, so it verifies the password. The current names swap the two meanings. That makes the flow hard to follow: buttonClose() checking the password, the delayed refresh task, and the login check that triggers the shake. I'll rename them to requestShake() and checkPassword(). Those names track the ApiService calls they wrap. I'm renaming rather than moving logic around, because the bodies and the loading guard are correct as they are. I'll also update the comment on the loading field so it names the new method.

Every external caller has to move with the rename. DelayedRefreshTask, which runs after the delay set in ShakeRefreshListener, becomes checkPassword(). LoginCheckTask, whose call goes out only when the fragment isn't paused and the user is logged in, becomes requestShake(). I still need to search the project for any other references. The renamed methods are public, so anything missed will fail to compile rather than misbehave silently. A test should confirm that each path still reaches the same ApiService call it did before. It should also check that the loading guard still stops a second password check from going out.